The transient overlay never appears: on a fresh presenter, show() does nothing, and hide() acts only if the overlay is already marked visible. Calling show, hide, show should tell visibilityStream subscribers true, false, true, so the message really displays and listeners stay in sync.

Right now show() returns early unless isVisible is already true. Neither show() nor hide() ever writes isVisible, so on a fresh presenter, where isVisible presumably starts false, show() silently does nothing. The flag can never change, so the presenter is stuck in whichever state it starts in. The comment above the check even describes this behaviour, which looks like a guard that was inverted by mistake. The fix is to make show() bail out only when the overlay is already visible. Each method should then set isVisible to the state it is about to report, before touching the controller.

hide() keeps its guard that does nothing while not visible. It flips the flag to false before the detached check, so a detached controller still skips the view call but subscribers still get false. I also update the class doc to say "each change" rather than "each call", since repeated calls now do nothing. A test should replace visibilitySubject with a recorder, run show, hide, show on a fresh presenter, and expect exactly true, false, true.